Date formatting in DateUtil.convertPttern is cluttered. Its parameter is named INPUT_DATE_STRING, there are redundant temporaries and a mutable string, and callers and helpers call .toString() on values that are already strings. I want this cleaned up without changing what any date displays.

Today convertPttern copies its oddly capitalised parameter into a second local. It parses that with the "MM/dd/yyy HH:mm:ss" format and seeds a var userDate with an empty string. It then overwrites that var in the non-null branch, calls userDate.toString() on it, and stores the result of Utils.arabicToEnglish in another local just to return it. The function already returns "" when the parse yields null, so the var's initial value never matters. I'll rename the parameter to inputDate, parse it directly, make userDate a val scoped to the non-null branch, and return arabicToEnglish's result directly. The formats, locale, ParseException behaviour and empty-string fallback all stay as they are.

Since the function returns a non-null String, the .toString() calls in HomeLoansAdapter and LoanInformationFragment are redundant. So is number.toString() in Utils.arabicNumberToEnglishNumber. I'll drop those too. The `binding.swiperefresh == null` check in the refresh listener also looks dead, since it probably can't be null there, and I'll remove it. A test should confirm that a month-first timestamp still produces "dd MMMM yyyy" output with English digits.